When a storefront mutation call fails after the subscriber has already disposed, the mutation path still pushes the error into the emitter. It should stop delivering the failure once the subscription is gone, so late failures on cancelled mutations don't surface as errors nobody handles.

The mutation handler gets a GraphCallResult. On Success it calls emitter.onSuccess with the response. Otherwise it casts to GraphCallResult.Failure and calls emitter.onError, and it never checks whether the emitter is still live. In RxJava, calling onError on a disposed single emitter probably routes the throwable to the global error hook, where it can crash or be logged as undeliverable. That is the symptom I want to stop for mutations that were cancelled while in flight. I'll make the else branch conditional on !emitter.isDisposed(), so a failure after disposal is silently dropped.

I'm leaving the success branch as it is. Delivering onSuccess to a disposed emitter is probably a no-op, so the error path is the one that matters. I also need to update the doc comment, because it currently says the handler never checks isDisposed. A test should dispose the subscription, then complete the call with a Failure, and assert that no error reaches the global handler. A second test should check that a Failure on a live subscription still calls onError.